The push connection manager does not fit together with the service and client code that depend on it. Alarm-driven service intents are built against the manager class, which is not a service, so scheduled commands never reach the push service. The service's startup needs a main-thread handler on the manager that it can create, and the client needs a way to publish an event of a given kind with fallback. There is also no way to unsubscribe from a channel or an event, or to trigger a reconnect from outside. All of this should work so that the push pipeline builds and runs end to end.

Right now `createServiceIntent` wraps an intent whose class is `PushConnectionManager` in `PendingIntent.getService`. The manager is a plain class, not a `Service`, so whatever the alarm manager fires with that intent cannot start anything. The component has to be `PushService`, which is the class whose `performAction` already builds intents against itself. The command stays in the intent action and the request code stays 0.

`PushService.onCreate` now calls `instance.reset()`, fills `receivedIds` and `receiver`, and assigns `instance.handler = instance.new WeakHandler<>(instance)`. So the manager needs a `handler` field and an inner `WeakHandler<T>` it can instantiate that way. I am making it an inner class, not a static nested one, because the service uses the `instance.new` form. It extends `Handler`, is bound to `Looper.getMainLooper()` so posted work runs on the main thread whatever thread creates it, and holds its target through a `WeakReference`. The other renamed members the service touches (`reset`, `receivedIds`, `receiver`) probably still need checking against the rest of this class.

On the client side, `emit` now takes an `EventKind`. I am adding a `publishWithFallback` overload that builds the topic as `"app/" + appId + "/" + type.name() + "/" + eventName + "/" + subject` and delegates to the existing topic-based `publishWithFallback`. That matches the event-topic layout the new `EventMessage` describes. I am also adding small entry points: `completeSetup` creates the `ConnectionListener` binder and delivers in-app messages. `refreshSubscriptions` marks subscriptions dirty in `PushPreferences`. `isNetworkAvailable` defers to `NetworkStatus.isConnected`. A static `reconnect` wraps the instance method, and `resumeConnection` reconnects only when the static `instance` is non-null. `unsubscribeChannel` and `unsubscribeEvent` run existing task classes on `AsyncTask.THREAD_POOL_EXECUTOR` with topics from `channelTopic` and `eventTopic`. The `$`-suffixed names of those task classes are unclear, and their constructor signatures still need a look.

Tests should pin down four things. The pending intent's component should be `PushService`, with the command as its action. The event topic string for a given kind, name and subject should be exact. `resumeConnection` should do nothing when no instance exists. A `WeakHandler` built off the main thread should still dispatch on the main looper.